Our Moshi model classes import JsonClass and Json under aliases (GenerateJsonAdapter, JsonName). The aliases hide which library is in play and make the models read differently from standard Moshi code. SearchLocation and the other models should use Moshi's own annotation names directly.

SearchLocation currently imports com.squareup.moshi.JsonClass as GenerateJsonAdapter and com.squareup.moshi.Json as JsonName. It annotates the class with GenerateJsonAdapter(generateAdapter = true) and maps the "_key_" and "value" keys through JsonName. The aliases point at the same Moshi annotations, so behaviour is not the problem. The problem is that readers have to resolve the alias to know it is Moshi, and other models such as DailyWeatherData already mix the plain Json name with the aliased JsonClass. The fix is to drop the "as" clauses and use JsonClass and Json everywhere. I'm not swapping in a typealias or a wrapper annotation, because that would keep the same indirection.

Codegen should be unaffected, since the annotation classes themselves do not change. The id default of 0 and the required key and value fields keep the same semantics. The same rename has to reach every model file that uses the aliases, including the enum that uses generateAdapter = false. KDoc comments that mention JsonName also need updating. A round-trip parse test of SearchLocation with "_key_" and "value" would pin down that the field mapping is unchanged.